CloudRequestViewModel is still written against the old cloud client API. It uses CloudRequestClient, catches remote.CloudServiceException, calls execute() on request executors, and checks isConnectivityError() on failure results. The rest of the app is moving to the BnCloudRequestClient surface, whose exception type lives in com.bn.cloud.CloudApi. This base class has to compile and behave the same against that API. Connect at construction, send the request once the service is ready, and split failures into a reconnect state and an error state. Subclasses and fragments that share the client depend on it being consistent.

Today the view model sets LOADING in its constructor and calls CloudRequestClient.connect with the application and itself as listener. If that throws remote.CloudServiceException, it prints the trace and shows a network error. When onServiceConnectedBnCloudRequestSvc fires, it stores the client and calls onServiceReady. That path asks the subclass for a CloudRequestExecutor through createRequest and calls execute() if the executor is non-null. On failure it records the FailureResult. If isConnectivityError() holds, it sets NETWORK_RECONNECT. Otherwise it sets NETWORK_ERROR.

The cause is an API move. The client type is now BnCloudRequestClient, with a nested ServiceListener. The exception is com.bn.cloud.CloudApi.BnCloudServiceException. The executor entry point is execute5(). The failure classification method is isRecoverable(). Other callers are already moving: fragments call execute5() and import BnCloudServiceException from CloudApi, and TermsViewer switches to isRecoverable() on its download error. So I rename within this class rather than add an adapter. A shim that keeps CloudRequestClient alive would leave two client types in circulation. The listener callback already carries the BnCloudRequestSvc name, so only its parameter type changes.

The abstract createRequest signature, the getCloudService return type, the implements clause and the stored field all become BnCloudRequestClient. Every subclass overriding createRequest has to change its parameter type in step or it will stop compiling. The gift card and payment view models that import the new exception are likely among them, but each still needs a look. The catch around connect must name the new exception, or the checked-exception contract breaks.

One thing to confirm is that isRecoverable() means the same as isConnectivityError(). The comment says connectivity errors keep the service for a retry while other errors release it. If isRecoverable() is broader or narrower, the reconnect/error split shifts, and the comment should be checked against it. The setValue call in the failure handler still requires the main thread; I am not changing that.

A test should pin down four things. A connect failure yields NETWORK_ERROR. A recoverable failure yields NETWORK_RECONNECT. A non-recoverable failure yields NETWORK_ERROR. A null executor from createRequest sends nothing.